When the overseas settings page is recreated, for example after a configuration change, it ends up showing a second settings panel stacked on the first. The page should hold exactly one settings panel after recreation, and tearing it down should not leave fragment cleanup half-done.

Today onCreate always calls addSetUpFragment. On recreation the FragmentManager already restores the old SetUpFragment into R.id.layout_setting, so a fresh one gets added next to it, and the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.layout_setting) so that setUpFragment still points at the live instance. onDestroy also needs attention. It builds a remove transaction but never commits it, and it calls setUpFragment.onDestroy() by hand, which bypasses the fragment lifecycle. It also calls super first.

In onDestroy I'll null-check setUpFragment and commit the removal with commitAllowingStateLoss before calling super. I use that variant because state has already been saved by this point. The manual onDestroy call goes away. The test should open the page through its jump and recreate it. After idling the main looper, it should assert that layout_setting has exactly one child.